In the logistics info screen, the field that holds the chosen identity-document check is called credentialNumber. It never holds a number. It holds the display name of the selected credential type, which is read from credentialsText and sent to the order as the verification type, alongside credentialsId. The name misleads anyone reading the validation or the order-building code, and the nearby comment speaks of a "credential number" too. The field and the comment should describe what the value really is. Behaviour must stay the same.

Right now the activity reads credentialsText into credentialNumber when it validates input. When identityType equals GlobalApplication.personalTypeId it requires that value, and it shows "身份证件验视不能为空" if the value is blank. It then passes the value to order.setVerificationType next to order.setVerificationTypeId(credentialsId). The reset path clears it along with credentialsId and the text view. So the value is the credential type's name, paired with its id. The comment above the checks says the "credential number" is required, which repeats the wrong idea.

I'll rename the field to credentialsName so it matches the existing credentialsId and credentialsText naming, and I'll change the comment to say "credential type". I'm not changing the order setter. setVerificationType already names the concept correctly, and the order model probably belongs to other code. Only the field name is wrong. The same kind of naming cleanup is happening in other classes, such as JsonParser, where Id becomes id, and XmlParser, where index becomes name. This rename fits with those.

Every reference is in this activity: the declaration, the read during validation, the order assignment and the reset. All four have to change together or the class won't compile. The order of the checks, the personal-type condition, and the toast text stay exactly as they are. It's a pure rename, so there's no new behaviour to test. Any existing check still applies: a personal sender with a blank credential gets the toast, and otherwise the order carries the typed text as its verification type.